Toast calls across the favourites fragments, the search screen and the goods adapter pass a bare 0 as the duration, which hides the intent. In FavDeviceFragment's network-failure toasts, the duration should read as Toast.LENGTH_SHORT, consistent with the sibling screens, with no change in behaviour.

In FavDeviceFragment, the Retrofit failure callback shows "网络请求超时" through ToastUtils.showToast with a literal 0 as the duration. It does this in both branches: when curpage is above 1 (the load-more case, which also stops refreshing, decrements curpage and calls mFootUpdate.showError) and in the other branch, which may send NETWORK_ERROR when trades is empty. The bare 0 works only because it happens to equal Toast.LENGTH_SHORT. Naming the constant keeps the behaviour and makes the meaning plain. It also lets me drop comments like "0 is the value of Toast.LENGTH_SHORT."

I'll use the framework constant rather than a local one, since the other fragments, SearchActivity and FavGoodsAdapter are getting the same treatment. I still need to check that this file imports android.widget.Toast and add it if not. Nothing about control flow changes, so the main check is that it compiles and the toasts still appear briefly on failure.